The multi-row insert runner sends each list to the wrong table. Lists meant for ReportReasons, PostPetTags, PostTags, Posts and JallaVio, selected by kinds 0 to 4, and PostLiked, used for any other kind, go through the post-tag, pet-tag, merchant, post, article and tag adapters. Rows end up stored somewhere else or fail to insert. Each kind should reach its intended table, and the class comment should describe the real mapping.

Right now `ListInsertRunner.invoke` switches on `kind` and passes the connection and `items` to a named adapter on the dao. Kind 0 uses `postTagInsertAdapter`, 1 uses `petTagInsertAdapter`, 2 `merchantInsertAdapter`, 3 `postInsertAdapter`, 4 `articleInsertAdapter`, and every other value `tagInsertAdapter`. Every branch returns null. The table each kind needs does not match these fields. The intended mapping is ReportReasons, PostPetTags, PostTags, Posts, JallaVio, and PostLiked for the default, and the adapters serving those tables are the dao's multi-entity insert adapters. So I point each case at its adapter: 21 for kind 0, 19 for 1, 16 for 2, 18 for 3, 15 for 4, and 22 for the default. I also rewrite the class comment to name the tables.

I could rename the existing adapter fields on the dao instead. But those names are probably used elsewhere, and the adapter-number wiring on the dao side seems to be changing along with this. Pointing the switch straight at the right adapters keeps this class independent of those names. The control flow stays the same: the switch, the single call over the whole list, and the null return. Any value outside 0–4, negatives included, still goes to the default branch. I still need to check that whatever builds a `ListInsertRunner` passes the kind numbers that match this mapping. A test should insert a small list for each kind 0–4 plus one out-of-range kind, then check that the rows are in the expected table and nowhere else. An empty list should be a harmless no-op.